The context-scoped provider for AdInterfacesEventBus still calls the old scoping API. It uses the older enter/restore names on the thread's ScopeSet, asks the injector's context provider for the current Context, and enters and exits the ContextScope under the older names. The rest of the codebase is moving to the unified enterScope/exitScope naming and reads the Context from the injector thread stack. This provider should match so it keeps building and behaves the same as its siblings.

The provisioning method enters scope 8 on the thread's ScopeSet and reads the current Context through getContextProvider(). It throws if there is no context. Otherwise it looks for an existing instance under the lock key in the context's property bag. If none is found, it creates one inside contextScope.enterContext, unwinds with ContextScope.exitContext in a finally, stores the new instance, and finally calls scopeSet.restore. The sibling providers (the SearchResults and Timeline part definitions) are switching to enterScope/exitScope on both ScopeSet and ContextScope and to getInjectorThreadStack().getContext(). This class probably won't compile once the old names are gone. Its ScopeSet calls, enter and restore, were already spelled differently from the siblings' enterScope and restoreScope.

I'm doing a pure rename rather than refactoring into a shared helper, so every generated provider stays structurally identical. The try/finally pairing must survive, so scope restoration still happens when createInstance throws. The null-context check also stays, and it still fails loudly instead of falling back to a default bus. I'll keep the comments. A test should confirm that calling outside a context still throws, that a second call in the same context returns the cached instance, and that scope state is restored after a failed creation.